When analytics is turned off in the stored preference, the first tracked events can still be sent, because nothing loads that preference before an event goes out. Every tracking call, whether an event or a page view, should honour the user's opt-out from the very first call.

Right now analyticsEnabled starts as true so that the first tracking call gets as far as start(), which loads the stored preference (default false) and replaces the flag. Only trackPageView calls start(), and only inside its analyticsEnabled branch. Neither trackEvent overload calls start(). So if an event comes first, analyticsEnabled is still true and the event goes through alwaysTrackEvent even when the user has opted out. That continues until some page view happens to run start().

I want each tracking entry point to check isStarted and run start() before it reads analyticsEnabled. The flag's initial value then stops mattering, and I'll reword its comment to say so. I could instead load the preference in the constructor, but start() probably needs setup that isn't ready then, so lazy start at the call site is the smaller change. The trackAlways overload should also start first, since alwaysTrackEvent probably relies on the tracker that start() sets up. The existing check inside trackPageView becomes redundant but does no harm. A test should store a false preference, make trackEvent the first call, and assert nothing is sent. With trackAlways set to true, the event should still be sent.